Working copies of CSS resources are placed in the temporary directory under the original file's bare name. Two originals with the same name from different folders, such as two site.css files, end up sharing and overwriting one working file. Each original needs its own working copy.

Right now the working resource label is built by appending fileOriginalResource.getName() to PathConstants.CSS_TEMPDIR_CHAIN. The name is the only thing taken from the original, so "/a/b/site.css" and "/c/site.css" both land on the same path in the temp directory. Whichever one is written last replaces the other, and the application then serves the wrong stylesheet for one of them. I could fold the parent path into the name or keep a counter. File.createTempFile in that directory is simpler and creates the file atomically under a name nobody else holds. I'll use "wrk" as the prefix and "_" plus the original name as the suffix, so the name still ends in the original file name and stays readable.

This means the file now exists on disk as soon as its name is chosen. Whatever comes next with fileWorkingResource probably writes over it, but I should check that nothing treats an existing file as "already done." createTempFile also throws IOException, so the enclosing handling needs a look. It needs the directory to exist, and the call builds a File from the CSS_TEMPDIR_CHAIN string. A test should load two same-named resources from different folders and check that their working paths differ, that each path ends with "_site.css", and that the contents stay separate.